When a space has no events for the chosen kind of list, such as a space with no upcoming events, its events list shows nothing at all. An empty list looks the same as one that is still loading or broken. The list should say plainly that there are none, for example "No upcoming events", in wording that fits that kind of list.

EventsList builds its listComponent from the loaded occurrences and asks for another page while hasMore holds. When the server returns no instances and reports no further page, nothing is added, and renderAndPopulate draws an empty list. I want a visible message in exactly that case: instances empty and !hasMore. While hasMore is true, the list is not known to be empty yet, so it gets no message. The wording should follow the filter. EventListType.getEmptyResultDisplayString probably already maps each list kind to its string resource, so I use that rather than writing one generic string. I wrap it with MNString.fromStringRes in a TextComponent using BodyBoldTypography and 16dp margins, and add it to listComponent before rendering. That keeps it inside the existing component tree without a separate view.

Search gets the same treatment through its phased container's emptyText, with "No results found". A test should open the General space's Events tab, which has no upcoming events. It should wait until R.string.empty_result_upcoming is shown. It is also worth checking that the text does not appear while further pages remain to load.